The forgot-password link on the login screen opens the mobile-number screen by passing a bare 8 to MobileActivity.show. Nobody reading the call can tell what that number means. The mode should have a clear, shared name, so that this call and the code that handles it cannot quietly drift apart.

Right now the login_forgot_password case in LoginActivity.onClick calls MobileActivity.show(this, 8) and then breaks. The literal 8 is probably a request or mode code that MobileActivity, or whatever handles its result, checks to know it is in the forgot-password flow. Nothing at the call site says so. If another screen uses 8 for something else, or the receiving side renumbers, this breaks with no warning. I'll pass a named value instead. A project-wide holder in common.constant fits better than a private field in LoginActivity, because the code that reads the value needs to refer to the same name.

The constant must keep the value 8, so behaviour stays exactly the same. I still need to check where MobileActivity and any onActivityResult compare against 8, and switch them to the same constant so the value has one source. The check that matters is that tapping forgot-password still opens MobileActivity in the same mode. That comes down to the constant equalling 8 and the receiving side matching it.